The account info step of the stylist details flow is broken in several ways. A correctly formatted email address is rejected as invalid, so the form cannot be saved. After loading, the email appears as an error message, the phone number lands in the email field and the country code and name land in the phone field. Tapping the phone field opens the gallery instead of the phone-change dialog. The avatar opens the gallery without checking storage and camera access, while the location field asks for a location permission it does not need. Each field should show its own value and each tap should do the expected thing.

Right now the presenter gets several things backwards. In validation, the branch after the blank-email check calls `StringUtils.isValidEmail` and shows the invalid-email message when it returns true. So a good address is refused and a malformed one goes through to `saveAccountInfo`. The test needs to be inverted, and I'll use `isInvalidEmail` so the branch reads the way it behaves. The blank check stays in front of it, so an empty email still gets the empty-email message and not the invalid one.

The display mapping is wrong in two places, and they match each other: the load callback and the phone-number-received handler. The loaded email goes to `showEmailError`. The phone goes to `showEmail`. The country's phone code and name go to `showPhoneNumber`. The comments even describe this mapping as deliberate. I'm adding `showRegion` to `AccountView` so the country text has its own target. Then the email goes to `showEmail`, the phone to `showPhoneNumber` and the country string to `showRegion`, in both places, and the comments will describe the new mapping. Both paths still call `getCountry()` without a null check. I'm keeping that as is and keeping the comment about it, because fixing it is a separate decision.

Click handling is also crossed. `onPhoneClicked` opens the gallery, so I'm adding `openPhoneNumberDialog` to the view, and the fragment already implements it by showing `UpdatePhoneFragment`. The number still comes back through the existing receiver, which is why the receiver's display mapping has to be fixed too. The region is the phone number's country, so picking a location really means changing the phone. The fragment's `openLocationPicker` now just forwards to the phone dialog. That leaves no reason to guard `onLocationClicked` with a location permission, so it calls `openLocationPicker` directly. The gallery is what needs storage and camera access. I'm moving the permission check to `onAvatarClicked`, renaming the view method to `hasStorageAndCameraPermission` (the fragment already has one), and pointing `onPermissionResult` at `openGallery`. I'm keeping request code 11 so the fragment's permission callback plumbing doesn't change. Only its meaning moves, so the inline comment has to say storage and camera.

I could have kept the location permission and added a second request code for the gallery. But nothing on this screen uses location any more, and two codes would leave a dead branch in `onPermissionResult`. If the user denies access, `onPermissionResult` still does nothing, which I think is fine. Tapping the avatar again asks again.

Separately, the view's loading hook and the base presenter's error hook have new names. The presenter passes `view::detachView` where it used to pass `view::displayLoading`, and `this::handleResult` where it used to pass `this::handleFailure`, for both load and save. `DocumentListPresenter` gets the same treatment. The name `detachView` for something that shows a progress dialog is unclear, but the fragment and activity implement it that way. I still need to check that `handleResult` in the base class behaves like the old failure handler.

For tests, I'd cover these cases. A valid email with a non-blank address reaches `saveAccountInfo`, and a malformed one calls `showEmailError` with the invalid message. A load result calls `showEmail`, `showPhoneNumber` and `showRegion` with the right values, and never calls `showEmailError`. A received phone number updates the phone and region fields. A phone click calls `openPhoneNumberDialog` and not `openGallery`. An avatar click with permission opens the gallery, and without permission it requests code 11. A permission result for code 11 opens the gallery only when access is granted.